FlagsOption and several sibling classes in com.spire.pdf.packages are missing the static String helpers that other code probably expects to call on them. The package should build and those calls should resolve, returning the empty string without revealing any hidden text.

FlagsOption is an abstract class. Today its only string-producing code is an existing method that ends by returning new String(chars). It offers no public static entry point that takes a String and returns one. The calls that probably target FlagsOption use four different names: decode, describe, lookup and of. Each needs a public static method taking a String and returning a String. I could route them through the existing char-array method, but that would expose whatever that routine produces, and its contract is unclear. So each method simply returns "" and ignores its input. A null argument then also gives "" and never throws. I also add a header comment and a per-method comment stating that the hidden strings stay hidden.

The same gap probably exists across the package. ObjectSizer, EscapeCodes, HexCodec2, PrinterInfo, GraphicsUnit, AutonumberingTypes and the rest each get a method of the same shape, under whatever name their callers use. A test should check three things. Every one of the four FlagsOption methods returns the empty string for ordinary text, for an empty string and for null. The class still compiles as abstract. Its existing char-array method keeps its current behaviour.